In the daily bonus screen, some local names say the wrong thing. In the "Normal" branch of setLanguage, the view bound to R.id.tv_point is held in a variable called tv_promo_title, though it shows the points label. The AsyncTask's doInBackground calls its varargs parameter url, though the values are an action name such as "dailyBonus" and an optional claim marker. Names like these mislead whoever edits the screen next. The names should say what the values are, and runtime behaviour must not change at all.

Today setLanguage's "Normal" case looks up R.id.tv_point into tv_promo_title. In every language branch it sets that view's text to R.string.tv_point or tv_point_cn. There is nothing promotional about it. The name probably came over from a promo screen, and it misleads next to tv_daily_bonus and tv_msg1. I will call it tv_point_label, which matches the resource id and the string it shows. In doInBackground(String... url), url[0] is stored in input_args and is what the switch branches on, for example "dailyBonus". Having more than one element sets claim. None of these values is a URL, since the actual endpoint comes from util.BonusTrack. The name args fits better, and it matches the doInBackground parameter in MainActivity_past_result.

This is a pure rename. Every use inside the method or the case block has to move with it: the four setText calls on the label, the args[0] read for input_args, the args.length > 1 claim check, and the switch on args[0]. Both are locals or parameters, so no reference can exist outside this file, and varargs parameter names are not part of the override signature. The sibling activities are getting the same kind of cleanup, replacing vague names such as power3, String and extra. I keep this file to names only and leave the branch structure and string choices as they are. The lang == null, "my" and default branches repeat each other, but changing that would go beyond a rename.

There is no behaviour to test, so a successful compile is the main check. The only thing worth confirming by hand is that the daily bonus screen still shows the localized point label for both "cn" and the default language.